The binding classes in the DI package, such as RemoteResultProvider for ImageLoader, implement an unclear interface, bf.a_2, and null-check through an unclear ud.b_2.d helper. Dagger cannot use them as real factories. They should be proper Dagger factories that supply their bound type through the graph.

Today RemoteResultProvider only has a static provide method. It passes an ImageLoaderImpl to AppModule.INSTANCE.bindImageLoader and wraps the result in ud.b_2.d, which is probably a not-null check. The class claims to implement bf.a_2, but it keeps no dependency and has no instance way to produce an ImageLoader. The graph cannot hold it as a provider. I want it to implement Factory<ImageLoader>. It keeps a Provider<ImageLoaderImpl> passed in through its constructor, and get() delegates to the static provide. The null check becomes Preconditions.checkNotNullFromProvides so a null from the module fails the way Dagger expects.

I keep the static provide and its signature, because other callers may use it directly. The same shape has to go into the sibling providers, such as ResourcesLocaleProvider, LocaleProvider and AudioFocusProvider. A test should check that get() returns the bound implementation and that a null from the module throws.